Several operations of the resource-management REST service cannot be reached. The paginated lookup of application resources by name, and the role- and account-based permission-tree queries that take a granter, share a URL with another method. Only one method answers each URL, so callers get the wrong variant or cannot pass a granter or pagination parameter at all. Each of these operations should have its own URL, so clients can call the one they mean. The existing single-parameter calls should keep working at their current URLs.

In the resource-management web service interface, the method that takes a resource name plus pagination parameters is mapped to /getAppResourceListByName. That name probably also belongs to a plain list lookup. The same thing happens with the two-argument role-and-granter tree queries for app, entity and layer resources, and the account-and-granter tree query for app resources. Each reuses the path of what is probably a one-argument overload keyed only by roleId or accountId. JAX-RS with CXF picks one resource method per path and verb. So one of each pair never gets called, and requests can reach a method whose form parameters they do not match.

Merging the overloads behind one path and switching on which form fields are present would be fragile and would change behaviour for current callers. I'll give the extra variants distinct paths instead, and leave the Java method names unchanged so server-side callers are unaffected. The names follow the pattern used in the organisation service. The paginated variant becomes getAppResourcePaginationObjectByName. The granter variants get an AndGranterId suffix: getAppResourcePermissionTreeListByRoleIdAndGranterId, the entity and layer equivalents, and getAppResourcePermissionTreeListByAccountIdAndGranterId. The one-argument paths stay where they are, and I still need to confirm those overloads exist in the interface.

Tests should post resourceName with an empty paginParam JSON to the new pagination path. They should check that rowCount is 1 and that the first entry in resultList is the saved resource. The granter implementations probably return nothing yet, so for those four paths the test should only assert that the response flag is "success". That shows each request reaches its own method. The existing role-id tree call on the old path should still pass.